On Fabric, the portrait picker is always empty: the server never reads portraits.json from the config folder. The owner opens the picker and sees nothing offered, and any choice sent is rejected. The list should be read when a server starts and dropped when it stops. That way each world, including a new singleplayer world in the same game session, gets the current file.

The Fabric entry point registers the services, the payload types, the receiver that passes SelectPortraitPayload to PortraitsServer.onSelectPortrait, and the creative tab placement. Nothing calls PortraitsServer.onServerStarting, so its portraits field stays at its initial empty List.of(). As a result, sendPortraitList sends an empty list to the owner. onSelectPortrait also refuses every selection, because it only accepts an id and url that match an entry in that list. The loading code works; it is just never triggered on Fabric.

I will hook ServerLifecycleEvents.SERVER_STARTING to onServerStarting, which takes the MinecraftServer and so fits as a method reference. I will hook SERVER_STOPPED to onServerStopped through a lambda that ignores the server. Reading the file once in onInitialize would be simpler, but it would freeze the list for the whole game session. Clearing on stop means an integrated server does not carry a stale list into the next world. A missing file already gives an empty list, and a read failure is logged. I will update the class Javadoc to mention the lifecycle, and check that the NeoForge side hooks the same two events. A test through the example harness should run under Fabric with a config folder containing portraits.json, pick a card, and confirm the chosen id and url are set on the block entity. A second run without the file should show the picker's empty message.